The favourites handling in MusicListRegistry refers to the favourites list by the bare number 25 in several places: reading the list, checking the 100-entry cap, adding and removing. Other code, such as the playlist cache and the category fragment, does the same with 25 and with 1 for the curated (精选) list. A comment is the only thing that says what 25 means. The meaning should be explicit at every use so readers don't have to guess and the places can't drift apart. Behaviour must stay exactly the same.

In MusicListRegistry, getFavoriteList calls getAudioEntriesByMode(25). canAddToFavorite, addToFavorite and removeFavorite each call cache.getMusicListByMode(25). When no list exists, addToFavorite puts a new one into getAllMusicList() under key 25. The number is only tied to "favourites" by a comment above isFavoriteAudio. KaluCache depends on the same value too: it skips key 25 when flattening the ordinary entries, and it treats mode 1 as the curated list served from the timed map. If these numbers were ever written differently in one spot, favourites would quietly vanish, or be mixed into the flat list.

The com.norretia.device.kalu package already has a KaluModeUtil that holds the device's mode codes. I would use its SHOUCANG and JINGXUAN constants rather than adding a private constant to MusicListRegistry. A private copy would just be a second place to keep in sync with KaluCache and AudioCategorySelectFragment. I will import KaluModeUtil and replace every 25 in this class. Once the name says it, the "mode 25 is the favorite music list" comment adds nothing, so I drop it. The same replacement applies in KaluCache's key check and mode check, and in AudioCategorySelectFragment's getAudioEntriesByMode(1). While in KaluCache I will also spell the Base64 flag 0 as Base64.DEFAULT, since that is what 0 means. The whole thing depends on SHOUCANG and JINGXUAN really holding 25 and 1. I still need to check their values in KaluModeUtil before relying on them, because otherwise favourites saved before the change would sit under a key that nothing reads.

Several quirks stay as they are, because this change is about naming only. removeFavorite calls favList.remove without a null check, and it matches on AudioEntry.equals, while isFavoriteAudio matches by id. canAddToFavorite skips the cap when no cache is set. A test should pin down the current behaviour. Adding a favourite with no list present should create one under the favourites key and persist it through KaluCache.cache. isFavoriteAudio should find the entry by id. canAddToFavorite should refuse once 100 entries exist. The flattened list should still leave favourites out.